On the video detail screen, only the first page of comments ever appears. Scrolling to the bottom of the comment list never loads more, so older comments cannot be reached. Reaching the end of the list should load the next page, once per page, until none remain.

Today `loadNextPage` is private and only acts when `hasMorePages` is true. Its own comment says that flag starts false and nothing in this class sets it, so the branch that bumps `page`, clears `isFirstPage` and sends message 1 to `handler` never runs. Nothing listens for scrolling on `listView` either, so nothing would call it anyway. I will add a small scroll listener for `listView`. It calls back into the activity when the last row is visible. I am keeping it as a separate package-level class rather than having the activity take on another listener interface. For that, `loadNextPage` becomes package-visible and final.

`onScroll` fires again and again while the end stays visible. So `loadNextPage` clears `hasMorePages` before it requests, and only the answer for a full page may set it again. That response handling still needs a look, so a short last page stops further requests. The `visibleItemCount > 0` check keeps an empty, not-yet-laid-out list from matching 0 + 0 == 0. A test should pin down three things: one request per arrival at the end, no second request until the page answer comes back, and no request after a short page.